The JSON adapters, Moshi adapters and some views call null checks through `l2.d_2`, using the terse methods `h` and `g`. Readers cannot tell what those calls do. The helper also sits outside the standard Kotlin runtime, so the code relies on an unclear local class for a job the runtime already does. We want every one of these parameter and return-value null checks to go through the standard Kotlin runtime intrinsics. The same names and messages should be checked, so behaviour stays the same while the code becomes readable and the extra dependency goes away.

In this adapter the constructor checks `moshi` through `d_2.h(moshi, "moshi")`. `b` checks `reader` the same way, and `f` checks `writer`. `toString` passes the built string to `d_2.g` with a message that quotes the Kotlin source expression. From how the calls are used, `h` probably checks a non-null parameter and `g` a non-null expression value. The names say nothing, and the class name `d_2` is unclear. That is the problem: the semantics live only in the reader's head.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`. I keep the exact argument strings, including the multi-line source snippets, so any exception message carries the same text. I could rename methods inside `d_2` instead, but that keeps a private copy of runtime behaviour. It also still needs the Kotlin runtime for `kotlin.math.MathKt`, which the label view already imports. I should still confirm that `Intrinsics` throws the same exception types as `d_2` before I call the behaviour unchanged. The `Objects.requireNonNull` on the value in `f` stays as it is.

The same swap has to happen in the error-response adapter, the route-variant-stop adapter, the Instant and color Moshi adapters and the route label view. It probably applies to other callers of `d_2` too. Once none are left, `d_2` may be removable, but that needs a check. Tests should pin down two things. Passing null for `reader` or `writer` must throw and name the parameter. Round-tripping an `OverviewResponse` must still work, and `toString` must still return "GeneratedJsonAdapter(OverviewResponse)".